The liked-audio list loader still calls the adapter and refresh layout through opaque one-letter methods, so it doesn't read clearly and doesn't line up with the fragment's real API. It should use the real adapter and refresh-layout calls, so the likes page can be tested: after the last page a bottom footer, with no likes the empty text.

Right now MineLikeLoadAction works on the fragment with calls like mAdapter.a(BottomEmpty()), refresh.m(isLoadingMore) and mAdapter.g(). From how they are used, these append the footer, toggle load-more and clear the adapter. Those unclear names are the problem. The fragment is moving to real library types, such as the AdapterDelegate-based delegates, and WorkListAction already calls add and is switching from m to setEnableLoadMore. So I map each call to add, setEnableLoadMore and clear and keep the branching exactly as it is. The footer is still appended only when isLoadingMore is false, and the empty path still clears the adapter, finishes refresh and load-more, and shows tvNull.

The action reads fragment.mAdapter, refresh, tvNull and isLoadingMore, so the fragment has to open up those fields, and loadData passes the type argument explicitly. A test should check that a single page ends with BottomEmpty, and that a user with no likes gets a visible tvNull and an empty adapter.